Screens report analytics through several call styles: screen or page views with an optional tag, plain events, clicks, success or failure, and completion. The listener hub only takes the older notify names, so those calls do not compile. It should accept them all and route each to the existing reporting.

Today the hub sends everything through two internal routes. A name plus a tag goes to setProperty. A name alone, or a name with an AnalyticsEvent2, goes to loadProperty. Above the point where I work, a public method already forwards a name and an event to loadProperty. Callers elsewhere probably use names such as trackScreen, trackPageView, trackEvent, trackClick, notifySuccess, notifyFailure, notifyComplete and a parameterless notifyEvent, and the hub does not have these yet.

I will add them as thin final methods that pick the matching internal route. Screen and page views take a nullable tag and go to setProperty. Events with parameters go to the loadProperty overload that takes the event. Removals, clicks, failures and completions go to the name-only overload. I won't change the existing private routes, so reporting behaviour stays the same. A test should check that each wrapper reaches the right route, including when the tag is null.